The list item classes keep their minimum row height in a field called MT, and the name says nothing about what it holds. Anyone reading the height calculations has to work out its meaning. It should get a self-describing name across all the item classes, with behaviour unchanged.

In OTItem, MT starts at the height of the Exp bitmap. It is raised to Th when the title lines multiplied by Text_Line_Height1 are taller. PureHeight then adds two BoxSpacing to it. So MT is plainly a minimum content height, but the two-letter name hides that. The same name is used in OstanItem, NamaJayezitem and ManagerItem, and as a local in another item class. I want to rename it minHeight in all of them together so the pattern reads the same everywhere.

This is a pure rename. The comparison (Th > minHeight), the starting values and the PureHeight formula stay exactly as they are. In OTItem the field is package-private, so I need to check that nothing else in the package reads MT directly. The comments that mention MT, such as the icon example giving 180, need updating too. A test should confirm that the PureHeight values do not change, for example bitmap height against a taller multi-line title.